The Dagger factory classes implement an unclear interface, `dagger.b.e`, and call an equally unclear null-check helper, `dagger.b.j_2.e`. Anyone reading the DI code has to guess what these are. The factories should refer to Dagger's public factory type and its provides-method null check by their real names, so the wiring is readable and maintainable.

Right now `AnalyticsTrackerFactory` implements `dagger.b.e<StartupTracker>`. In `proxyProvideAnalyticsTracker` it calls `instance.provideLaunchEventTracker(...)` and passes the result to `dagger.b.j_2.e` before returning it. From how it is used, that call is probably a "non-null from @Provides" check, and `e` plays the role of Dagger's `Factory`. I'm switching both to the readable names, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm doing the rename directly rather than adding a local alias or wrapper, because the other factories are getting the same rename and the whole tree should stay consistent. That covers ExploreHome, Home, Settings, Shell, ObjectMapper, Navigator, IdentityEntity and others.

Files that import `dagger.b.e` or `dagger.b.j_2` need their imports updated too. Where the fully qualified name is used, only the reference changes. The behaviour should stay the same: return the provided value, or fail if it is null. This file also has the odd naming mismatch its comment calls out, but I leave that alone. A test should check that a null from `provideLaunchEventTracker` still fails and that a non-null result comes back unchanged. I also still need to confirm that `dagger.b` has no remaining references anywhere.